The chat message list view holder has three problems. A holder created before midnight and reused after it keeps labelling message times against the old day, so "today" and "yesterday" labels drift wrong in long-running sessions. A text message whose body is null crashes when the holder builds its clickable text. An image message that reports zero width or height produces a nonsensical or broken image size through division by zero. The wanted outcome is that day labels always reflect the current date, null bodies show as empty text without crashing, and zero-sized images fall back to a sane square-ish layout within the min/max bounds.

Right now todayStartTime, yesterdayStartTime and beforYesterdayStartTime are final fields filled once when the holder is constructed, and the comment on them even admits that a holder reused after midnight keeps labelling messages against the earlier day. RecyclerView holders live as long as the list does, so in a chat left open overnight every time label computed in showTime compares against stale boundaries. The fix I want is to make those fields non-final and recompute them at the top of showTime: take Calendar.getInstance(), zero hour, minute, second and millisecond to get today's start, then subtract TIME_ONEDAY twice. I could compute the boundaries into locals instead, but keeping the fields means any other code reading them also sees fresh values, and the constructor's initial computation can stay as it is. Subtracting a fixed 24 hours is off on DST transition days; that is how the values are already derived elsewhere, probably, and I am not changing that behaviour here. I will update the field comment to say the boundaries are computed at creation and again on each showTime call.

In parseBodyMsgClick the SpannableString is constructed from bodyMsg before the null check, and SpannableString throws on a null source. The existing early return for null or empty is already there, so the smallest fix is to feed an empty string into the constructor when bodyMsg is null; the early return then hands back an empty span as intended.

The image sizing computes scales as imageHeight / imageWidth and later the width as imageHeightToSet times imageWidth / imageHeight. The width clamp already treats a zero product as "use imageMinWidth", but the ratios themselves divide by zero, yielding NaN or infinity in float math, which then flows into int casts and layout params. I will use the same imageWidth * imageHeight == 0 condition as the existing clamp and fall back to a ratio of 1 in both places, so a zero-sized image becomes a square at the minimum width, then run through the same clamping. Using the identical condition keeps the three expressions consistent with each other.

Nothing else needs to move with this; the constructor still initialises the day fields, and showTime's later use of them is unchanged apart from seeing fresh values.

Tests should pin down that showTime labels a message correctly after the clock crosses midnight on a reused holder, that a null body yields an empty SpannableString without an exception, and that an image with width or height zero gets finite layout params between imageMinWidth and imageMaxWidth, while the documented examples such as 1000x500 and 200x1000 with min 100 and max 300 still come out as before.